On the listening and writing exercise screens, a word scheduled to play after a delay can still start playing after the quiz has finished and the result screen with the "test again" option is showing. Audio should not start once the result is reached, because a stray word playing over the results is confusing.

The delayed Runnable posted through handler.postDelayed currently checks only isDestroyed() before it releases any existing player and creates a new one. That covers a screen the user has left. It does not cover the case where the activity is still alive but has moved to its result state. The word from the last question is probably still queued when the result appears, so it plays over the results. Once the result is up, the view with id testAgain exists. Checking findViewById(R.id.testAgain) != null in the same early return is a cheap way to detect that state, and it needs no new flag threaded through every place that shows the result.

The same pattern is repeated across many exercise activities, so each one needs the identical guard. The comment above onDestroy should also mention the result case. One edge case needs a look: on any screen whose normal layout already holds a testAgain view, the guard would silence every word. A test should finish a quiz with a playback still pending and confirm that no MediaPlayer starts afterward.